Several Q&A screen tests need to sign in as a test user before they run. Today the only sign-in helper sits inside the find-fragment test, so the detail, delete, search, mine and send-question tests all reach into that one test class for it. Signing in is general test setup and has nothing to do with the find screen. It should live somewhere shared, so any test that runs against the stub REST server can sign in the same way without depending on an unrelated test class.

Today MPSQAFindFragmentTest has a static login(user, password). It builds a Reply, gets a VolleyRequestHelper from AppConfig.getRequestHelper("test"), and posts username, password and AppConfig.getDomain() to AppConfig.getHost() + "user/login/" with a 180000 timeout. It then hands the awaited JSONObject to LoginTools.saveUserInfoOnLoginSuccessed. Five other test classes in the package import it statically from here, so the find test has become a grab-bag for shared setup.

I'll put sign-in on Reply as an instance method and call it as new Reply().signIn(user, password). Reply already owns the onReply/onError pair and await(), and this helper is just a request followed by an await, so the method belongs with them. It also sits in com.ralrano.utils beside WithRestServer, where every test can reach it. I could keep it as a static on the find test or move it onto the WithRestServer base class. The first leaves the coupling in place. The second would tie a request-and-wait helper to server lifecycle code. The moved method has to keep the current behaviour. It must block until the reply arrives, save the user info the same way with the same domain, and let a failed login surface through await() instead of going on signed out. MPSQAMineFragmentTest signs in as two users in turn, so a second sign-in must replace the first.

In this file the now-unused imports go: AppConfig, LoginTools, VolleyRequestHelper, JSONObject, HashMap and Map. Reply stays imported. Each of the other callers drops the static login import and imports Reply where it doesn't already. No new test is needed. The existing screen tests exercise signIn directly, and the two-user sequence in the mine test pins that switching accounts works.